In the result callback of the goods message detail screen, the parameters are named in a way that hides what they hold. The one called requestCode is really a status code checked for login failures. The one called args is really the tag that identifies which request replied. Renaming them should make the callback easier to read, with its behaviour exactly as it is today.

Today onApiResult stops the refresh, then passes its second parameter to handleLoginCode, so that value acts as a status code and not a request code. The third parameter, args, is only ever compared with requestTag. That check decides whether an empty-result message clears this screen's list. It also decides whether a failed load-more steps pageIndex back when pageIndex is above 1. The names requestCode and args suggest something else and make each check harder to follow. I am renaming them to statusCode and tag. In Java, renaming an overriding method's parameters does not change its signature, so the override still matches and no caller or interface needs to change.

I am keeping the logic exactly as it is, including the argument order of both equals calls, so the rename cannot alter any result. I rename every use of both parameters inside the method so nothing still points at the old names. No behaviour changes, so the tests don't need new assertions. They should still show three things: a login-code failure shows the expired-login dialog and returns early, a matching tag with an empty result sets emptyResult, and a failed load-more with a matching tag decrements pageIndex only past the first page.